Context, Parameter and ValueConverter compare value types against bare numbers such as 3, 4 and 9. This is hard to read and easy to get wrong. The appendValue comment already calls type 3 a string when it is Null. The checks should read as the types they mean, with comments that match, and behaviour should not change.

In Context, the filter-rule code tests whether a target has type 4 before casting it to UPLId. In appendValue, a type 9 stored value is extended in place. Otherwise, any incoming value whose type is not 3 is joined to the string form with the separator. The comment above appendValue reads type 3 as "string", but the type-3 case in Parameter's default switch builds a UPLNull, so type 3 is Null. That is exactly the misreading bare numbers invite. I want each comparison to use the named type constant on UPLValue: ID, LIST and NULL here. I also want to fix the comment so it describes list, non-null and null values.

This should be pure renaming. It only holds if each constant equals the number it replaces, so I need to check those values on UPLValue first: Void 0, Unknown 1, Value 2, Null 3, ID 4, String 5, Numeric 6, Bool 7, Color 8, List 9, Prg 10. The same substitution belongs in Parameter.setValue, in Parameter's default-value switch, and in ValueConverter.toJavaObject. Any other literal type checks in the project probably need the same sweep. A test should pin down appendValue: a list is extended in place, a null value leaves the stored value unchanged, and any other value is joined with the separator.